The tools section composable still reaches past the APIs it should be using. It reads the shared holder's list through a field that is being retired. It reads the metric key and prefill straight off the score-to-log object. It builds the percent-calculator navigation action through a numbered case of a dispatcher class from the gym branding package. It renders the percent calculator through a general app-hooks entry point.

The tools section should depend only on the tools feature's own percent-calculator entry points and on the public accessors of the types it reads. Its on-screen behaviour must stay exactly as it is.

Right now the content lambda behaves as follows:

- It computes the container's empty flag from SharedStateHolder.items on every pass and hands it to ToolsNavKt.toolsContainer.
- When a ScoreToLog is present, it passes scoreLog.metricKey and scoreLog.prefill as raw fields to the log function, together with the remembered reset.
- In the percent branch, it remembers `new BrandingContent(5, navController, percentCalculator)`, keyed on changedInstance of both values.
- It then calls AppHooks.percentCalculatorScreen.

BrandingContent is the odd one. It lives under feature.gym.branding, and the integer 5 selects a case inside a shared class. Nothing at the call site says what that case does or why the tools feature depends on branding code. AppHooks, in app.data2, is similarly a catch-all rather than the tools feature's own surface.

The neighbouring tools code is already moving to named, feature-owned entry points and accessor calls:

- ToolsScreens calls ToolsPaywallKt.ToolGate and reads ToolSelection.INSTANCE.getCurrentToolFlow().
- DialogDismissAction goes through getOnAdjustPairs().

So I want the following here:

- Build the remembered navigation action with a tools-side helper next to the percent calculator screen.
- Call that screen from the same place.
- Read metricKey and prefill through their getters.
- Switch the empty check to SharedStateHolder.snapshot, which is probably the holder's current name for the same collection.

That lets me drop the BrandingContent and AppHooks imports entirely.

I deliberately keep everything around these calls the same:

- The remember keys stay on changedInstance of navController and percentCalculator, so the action is rebuilt only when either instance changes.
- The sentinel check against h.a stays.
- Weight still becomes null unless it is strictly greater than 0.0.
- The changed flags stay at 384 and 0.
- The empty flag is still re-read on each recomposition rather than remembered.

The replacement factory has to produce something castable to Function2, or the screen call breaks at runtime. I also still need to confirm that snapshot holds the same elements items held. If it is a copy taken at a different time, the container flag could lag.

Tests should pin down these behaviours:

- The percent calculator receives null for zero or negative weight and the boxed value otherwise.
- The navigation action is the same instance across recompositions until navController or percentCalculator changes.
- The container flag flips when the holder's collection goes from empty to non-empty.
- The score log callback receives the same metric key and prefill values as before.